On the home screen, when loading fails because there is no network, the offline message and Retry button show up while the refresh area and its panels stay on screen. This is most visible after a pull to refresh once the connection drops. The offline panel should appear on its own, in place of the panels. Once Retry succeeds, the panels should come back, so the screen never mixes stale content with the offline message.

Right now showNoInternet stops the spinner on refreshLayout and makes noInternetLayout visible, but it never hides refreshLayout. Take the case where the home data has already loaded and a later pull to refresh finds no network. The old panels, such as "Top Picks", stay visible under or beside the Retry panel. The load path at the top of the fetch only hides noInternetLayout, so neither path switches between the two views as a pair.

I'll make them swap together. showNoInternet sets refreshLayout to GONE, and the load path sets it back to VISIBLE at the same point where it hides the offline layout. That puts the panels back on every retry or reload, including the first load. The test should simulate a pull to refresh with the network set to null. It should then assert that the offline layout is visible and that "Top Picks" is not. After restoring the network and tapping Retry, it should wait for page 1 to load again and check that the panels return.